Deleting a comment leaves the feed and the comments sheet wrong. Once a comment is deleted, the post's preview under the feed item drops whichever comment is last in it, not the deleted one, so the removed text can stay visible while someone else's disappears. A comment I have just posted should also delete cleanly: the right comment should go on the server and in the list, and another user's comment with the same words should stay. The post's comment count should follow each change. Users should never see a deleted comment linger or the wrong one vanish.

When a delete succeeds, `DeleteCommentCollector` updates the state in two places. It filters `commentsList` by `commentId`, which is correct. For the matching post it lowers `commentsCount` by one, with `max(0, …)` keeping it from going below zero. It then sets `commentPreview` to `take(max(0, size - 1))`. That drops the last preview entry no matter which comment was deleted. The comment beside it admits as much: with three previews, the first two are kept.

The fix is to remove the preview entry whose id equals `commentId`. I considered keeping the positional trim and only guarding it, but position has nothing to do with which comment went away, so no guard makes it right. Filtering by id also handles the edge cases without extra code. If the deleted comment was never in the preview, for example an older comment loaded from a later page, the preview stays as it is. That is better than losing an entry that is still valid. An empty preview stays empty. The old `max(0, …)` inside `take` was only there because `take` throws on a negative count. `filterNot` needs no such guard, so I can shorten that comment. The count keeps its `max(0, …)`.

Filtering by id only works if every comment in the list and in the preview has the server's id. That matters most for a comment the user has just posted. If the add path gives it a local or placeholder id, deleting it would send the wrong id or match nothing. Any fallback that matches by text could then hit another user's identical comment. I still need to check how the add-comment path builds the new entry and make sure it takes the id the server returns.

For tests, I first pull the `HomeScreen` setup in the existing J19 test into a `showFeed` helper. The helper takes a `HomeFeedViewModel` that defaults to a fresh one and passes it through `HomeScreen`'s `viewModel` argument. That way a test can hold the view model and read `uiState` directly, because the preview list is easier to check in state than through the UI.

The first new test seeds a post with alice's "Congrats!" and opens the comments. It then sends the same words from the signed-in user. It waits for the server count to reach 2 and for two "Congrats!" nodes to appear. Only the user's own comment offers "Delete comment", so clicking that must bring the server back to 1. The one comment left must belong to alice, "Comment deleted." must appear, and exactly one "Congrats!" must stay on screen. This pins down that the new comment carries the server id and that deletion does not go by text.

The second test seeds bob's "First" and then alice's "Second", opens the comments and deletes bob's comment. After the server count drops to 1, the post's `commentPreview` texts must be exactly ["Second"]. The old positional trim would have left ["First"], so this test fails without the collector fix.